Every copy handler has to cast the result of the copy service's copyItem back to the handle type it passed in, such as the test plan handle when copying an execution record. These casts are noise. A mismatch only shows up at runtime as a ClassCastException. Copy handlers should be able to use the remapped handle directly, with the compiler checking the types, and copying should behave exactly as it does now.

Right now copyToDifferentProjectArea in ExecutionRecordCopyHandler remaps the source test plan through context.getCopyService().copyItem and casts the result to IVersionedTestPlanHandle before passing it to setTestPlan. That cast is the only reason the IVersionedTestPlanHandle import exists. The same pattern repeats in the task result, work item, suite element, suite step, execution result and datapool handlers. So I will make copyItem, and probably getService too, return the same type as its argument instead of a general handle. Each call site then drops its cast and its now-unused import. The other way would be a typed helper in each handler, but that would spread the duplication further.

One thing to check: the getter's return type must match the setter's parameter. For ExecutionRecord, getTestPlan should return IVersionedTestPlanHandle for the call to compile without a cast. Where a getter returns something looser, like the raw variable list in the datapool handler, the cast on the input has to stay. The remapping order does not change, so the subclass hook still sees a test plan that is already remapped. A test should copy an execution record across project areas and check that the test plan handle points at the copied item in the target project area.